The guess-the-idiom "open red packet" dialog no longer fits the rest of the app. The ad callback interfaces in AdManager now use new method names, and the third-party autosize library is being dropped in favour of the app's own dp-to-pixel helper. This dialog still overrides the old callback names and imports the library, so it will not build. It should be brought in line with no change in behaviour: the ad is still sized from the screen width less a 64dp margin, and clicks are still bound when the ad loads and when a video ends.

Right now the dialog builds an AdManager.AdInteractionCallback that overrides onVideoStart, onVideoEnd, onReward, onShow and onClose. Only onVideoEnd does anything: it calls bindClicks(true). It also builds an AdManager.LoadCallback whose onLoadSuccess binds clicks and shows and clears flContainer before adding the ad view. The image ad is sized with AutoSizeUtils.dp2px. The width is the display width minus 64dp, clamped to at least 200px, and the container height is two thirds of that plus 50dp. Because every override carries @Override, the renamed interface methods turn these into compile errors rather than silent no-ops, which is good.

The fix is a straight rename to onVideoStarted, onVideoCompleted, onRewarded, onAdShown, onAdClosed and onLoaded, keeping each body as it is. I also switch both dp conversions to DisplayUtils.dpToPx, which GuessIdiomActivity uses as well. I could keep the autosize import just for this file, but the aim is to drop the library, so one stray use would block that. The callback overload between the two renamed groups has an unchanged name, so I leave it alone.

The main thing to check is whether dpToPx rounds the same way dp2px did. The comment expects 1080px at density 3 to give 888px wide, a 742px container and a 592px image, which means 150px for the 50dp. A test should pin those three numbers and confirm the 200px floor still holds on narrow screens. It should also check that both onLoaded and onVideoCompleted still lead to bindClicks(true). Other implementers of these interfaces need the same rename, so the rest of the project still needs a look.